Kotlin code across the author screen and the podio list adapters is littered with `!!` non-null assertions after every `findViewById` call, and the build probably reports them as unnecessary assertions. The noise hides real warnings and makes the binding code harder to read, and the style varies: one call in the author adapter already has no assertion. The goal is to have the view lookups read cleanly and consistently across the affected screens and adapters, with fewer build warnings, and with no change to what any row or screen shows or how it responds to taps.

In `PodioViewHolder.bind`, almost every view lookup has a trailing `!!`. That covers the header, duration and title text, the topic/date line, the description and its visibility, the author name and company title, the thumbnail and avatar handed to Glide, and the `thumbnail_layout` click target. The action bar code does the same when it reaches the promote and reaction buttons through `podio_actions_view`, and when it gets `btnMore`. The `imageWithLetters` call for the avatar already passes `findViewById<ImageView>(R.id.thumbnail_imageView)` without an assertion, so the file is inconsistent with itself.

The reason is that `findViewById<T>` with an explicit type argument probably returns a platform type to Kotlin, not a nullable one. That makes the `!!` redundant, and the compiler probably flags it. Since the `!!` adds no compile-time guarantee, I can drop it and still dereference `.text`, `.visibility` and `.setOnClickListener` directly. The same pattern appears in `AuthorActivity` (toolbar, avatar, name, company title, the `rvAuthorPodios` setup and scroll listener), `VoicesViewAdapter`, `VoicePodiosAdapter` and `TopicPodiosAdapter`, and probably in more files. I want one consistent pass over all of them, so the codebase doesn't end up half-converted.

The code suggests other approaches. I could cache the views as fields in each ViewHolder instead of looking them up on every bind. I could move to view binding. I could use `requireViewById` so a missing ID fails with a clearer message. Each of those is a bigger structural change with its own risk and review cost. I want this to be a purely mechanical cleanup that changes no behaviour, so I am only removing the assertions. The repeated lookups of `tvPodioDescription` and `podio_actions_view` stay as they are. Reducing them is a separate refactor.

Edge cases are about what happens when a lookup returns null. With `!!`, a missing view throws a NullPointerException at the assertion. Without it, a platform-typed null probably still throws at the first dereference, such as setting `.text`. The Glide `.into(...)` calls are different: the null would be passed as an argument rather than dereferenced, so the failure would probably come from inside Glide with a different exception. All these IDs are expected to exist in their layouts, so this matters only if a layout is wrong. I should still check that each ID really exists in the item and activity layouts the holders inflate.

All the conditional logic stays untouched. The description is shown when `brief` is non-empty and set to GONE otherwise. The topic line shows only the date when the topic name is null or empty, and "<topic> . <date>" otherwise. The promote button is visible and wired only when `adminId` is non-null and non-zero, and GONE otherwise. The tap target stays `thumbnail_layout`, not the whole row. In the other adapters, the company title visibility rules and the nested adapter setup in `VoicesViewAdapter` also stay as they are. The `AuthorActivity` pagination check in `onScrolled` is left alone too.

For verification, the main check is that the project compiles and the redundant-assertion warnings are gone in every touched file. Behaviourally, a UI or instrumentation test of `AuthorPodiosAdapter` should pin down several things. It should cover the description's visibility for empty and non-empty briefs, including on a recycled holder. It should cover the topic/date text in both forms. It should check that the promote button is GONE for a null or zero `adminId` and VISIBLE otherwise. And it should check that tapping the thumbnail layout triggers the play/open action. Similar checks on company title visibility in the topic and voice adapters would confirm those screens are unchanged.